Starting a BLE search a second time does not restart the search timeout. The first search's timer still fires, so "scanCompleted" arrives early, and can arrive twice. Connecting with both a mac and a name that match the same board can drop the connection once the timeout passes, even though it connected. When the scan fails to start, the caller sees only a toast and still gets "scaning" and a later "scanCompleted". The timers should follow the latest call, a good connection should stay up, and a failed scan start should reach the caller as a failure.

Right now the `handler` field has no initial value. `startSearch` assigns it a fresh `new Handler()` on every call, and `connect` assigns another fresh one inside each matching loop iteration before posting `disconnectDeviceTask`. Every later `removeCallbacks` therefore acts only on whatever instance the field holds at that moment. That includes the ones in `stopSearch` and `onEvent`, and probably others that still need a look. A task posted on an earlier instance can no longer be reached and runs anyway. So a second `startSearch` does post a new `stopScanTask`, but the first one still fires on the old handler and reports "scanCompleted" early. Two searches then give two completions.

`connect` has the same cause. A device matching both `mac` and `name` goes through both loops. The two loops create two handlers and post `disconnectDeviceTask` on each. When the connection succeeds, only the task on the last handler can be cancelled. The first one fires at `timeOut * 2` and disconnects a board that was connected. There may also be a null `handler` if `stopSearch` or `connect`-related event code runs before any search; that probably fails today.

The fix is one handler for the module's whole life, created at declaration on the main looper. The main looper is what `new Handler()` picked up implicitly on the UI-thread JS calls anyway. I could instead keep the per-call handlers and remember the old ones to clear them. That adds state for no gain, because `Handler.removeCallbacks` only matches messages on the same instance, and one shared instance makes every existing remove call correct. Where the code used to create a handler, it now removes the task it is about to post. `startSearch` drops any pending `stopScanTask`, so a new search restarts the timeout. Each `connect` attempt drops a pending `disconnectDeviceTask`, so only the last attempt's timeout remains. I'll update the comment in `connect` to say so.

The two try blocks that start the scan catch an exception, show a toast, and then fall through. They still post `stopScanTask` and report scanning as if nothing went wrong. In both catch blocks I'll call `bleScanListener.onFailure(e)` and return. The caller then gets the failure instead of "scaning" followed by a timed "scanCompleted". I should confirm that `onFailure` reports in a form the JS side already handles.

Tests should pin these down. Call `startSearch` with 3000, idle 2000, and call it again. After 2999 more milliseconds there must be no "scanCompleted". After one more millisecond there must be exactly one. For connect, search, then connect with the mac and name of the same board. After idling 10000 milliseconds, the last reported type must still be "connected". The existing by-name ordering test of "connecting", "disConnected", "connected" should still pass unchanged.